In the sura list, the text shadow behind the Urdu sura name and the index number does not show up as black when the row uses style 1 or style 2. The shadow should be true black, matching the color resource the code refers to, so the text looks as intended and stays readable.

In the style switch of SuraAdapter, cases 1 and 2 set text colors correctly through activity.getResources().getColor(...). The setShadowLayer calls on holder.nameUrdu and holder.index, however, pass R.color.black directly as the last argument. That argument is a resource ID, not a color. setShadowLayer reads the int as an ARGB value, so the shadow comes out as whatever color that ID's bits happen to form rather than black. The fix is to resolve the resource the same way the neighboring setTextColor calls already do, which keeps the style consistent within the file.

I could hardcode Color.BLACK instead. Resolving R.color.black keeps the shadow tied to the resource if the theme's black ever changes, and it mirrors the surrounding code. This covers the four shadow calls in cases 1 and 2. Any other branches in this switch probably deserve a quick look for the same mistake. A test, or a manual check, should confirm that the shadow color on both views equals the resolved R.color.black value for each style.